The Robolectric journey tests reach their shared step helpers through a class called JobStepsB. Login, reading a view's text, looking up a string resource, grabbing the latest dialog or message, waiting for list rows, choosing an agent role and following to the next screen all go through it. The trailing "B" reads like a leftover variant name. It suggests there is a second or older helper next to it, so anyone writing a new test has to guess which one is current. The suite should refer to one plainly named job-steps helper everywhere, with every test behaving exactly as it does today.

Right now the queue tests, and others like the bar/unbar, roaming-cancellation and bill-conversion tests, all call static helpers on JobStepsB. These include logInRms in setUp, text, string, dialog, message, waitRows, chooseAgent, pick, next, open and the MENUS constant. The tests themselves are fine. The issue is the name: "JobStepsB" implies an A or a predecessor, and it confuses anyone choosing which helper class to call.

The fix I want is a straight rename of the helper class to JobSteps, with every call site updated to match. I'm not changing any helper's signature or behaviour. In the queue tests that means setUp's login, the servedToken and nextToken helpers, and the counters helper. It also covers each test that picks an agent role, confirms the change-role dialog, reads the action button label against R.string.start, next or nextToken, checks kiosk messages, or waits on agentList and categoryList rows. Assertions like "T-101", "[Counter 1 Free]", "1 Min", "0 Token" and "serviceAgentInactiveUser" stay as they are. Only the class qualifier in front of the helper calls changes.

I could add a JobSteps that delegates to JobStepsB, or the reverse, and migrate gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove. A single rename in one go keeps the suite consistent. The cost is touching many files at once: BarUnbarTest, RoamingCancelTest, BillConversionTest and the other test classes not listed here all need the same treatment. Compilation will catch any I miss, which makes the one-shot approach safe in practice.

Before renaming, I need to check that no class called JobSteps already exists in the test source set. If one does, the rename would clash, or worse, silently resolve calls to the wrong helper if both ended up with matching method names. That needs a look across the project. I also need to catch references the compiler won't flag, such as string mentions in comments or any reflective lookup. Other helpers like RmsServiceSteps, RmsSalesSteps or RoamingBillTest may call JobStepsB internally, and they must move too. The helper file itself gets renamed along with its class declaration.

Static imports matter here as well. If any test statically imports members of JobStepsB, the import lines need updating, not just the qualified calls. In the queue tests the calls are all qualified, so they only need the prefix swapped. The lambdas passed to AppRunner.waitFor also reference the helper and need the same treatment; they compile the same way, so nothing about timing or waiting changes.

For verification, there is no new behaviour to test. The existing suite is the check. Every test that passed before should pass unchanged, including serviceAgentServesTheWaitingTokensInTurn, servedCustomerIsTransferredToAnotherService, dashboardsListTheTokensIssued, the two kiosk tests and agentBreakNeedsAReasonAndLogsTheAgentOut. A clean compile of the test source set with no remaining JobStepsB references, plus an unchanged pass count, is what tells me the rename is complete and purely mechanical.